Our LiveData observers all implement onChanged with a parameter called obj, which tells a reader nothing about what it holds. I want the parameter named consistently and descriptively across every Observer implementation, so these dispatch methods read clearly and match the androidx.lifecycle.Observer naming.

In FragmentObserver, onChanged takes Object obj and dispatches on this.label. Label 0 casts it to List for onZalrivioListChanged, 1 to Boolean[] for onLoadingFlagsChanged, and 2 to Boolean for onZalrivioLoadingChanged. Any other label goes to onZalrivioSuccessChanged with a Boolean. The name obj gives no hint of the emitted value. The same pattern repeats in EventListObserver, SurveyRefreshListener, ZalnoRenRefreshHandler, NominasiListObserver, NominasiObserver, SurveyObserver, CutiObserver and probably more observers. So I'll rename the parameter to value everywhere, matching the name the Observer interface uses for onChanged.

This is a pure rename. The casts, the label and kind dispatch, and the null checks all stay as they are. I'm not adding typed Observer generics. That would change signatures and might affect how these classes are registered, which is a larger change than this naming pass. Every reference inside each body has to be updated together, or the build breaks. Compiling is the real check. Existing tests on observer behaviour should still pass unchanged.